After the location settings check during pairing, the Google API client stays connected whether the check succeeds or fails. It should be released once the result arrives, so the connection doesn't leak and the next check doesn't start on top of an old client.

Right now PairingActivity connects a googleApiClient, builds a locationSettingsRequest, and waits on a ResultCallbacks. onSuccess fires "transition.searching.device". onFailure either starts the system resolution under REQUEST_ENABLE_GPS or shows the app's own location dialog again. Neither path ever disconnects the client. Each retry after the location dialog probably connects again while the earlier connection is still open. SplashActivity has the same callback shape and gets the same fix.

I'm putting the disconnect at the top of both onSuccess and onFailure, not in onStop or onDestroy. The client only exists to answer this one settings query, and the callback is the point where it's done. Disconnecting before the resolution dialog is fine because startResolutionForResult only needs the Status, not the client. Still to check: that every place that re-runs the check builds or reconnects the client first. A test should confirm the client is disconnected after both success and failure, and that the FSM transition and dialog behaviour stay the same.